The ad icon row (the `com.facebook.ads.d` view) cannot be built in a usable state. Its only constructor passes no context, and its two icons are never created. So `setIconColor` cannot tint both icons. The row should be constructible with a context and have both icons ready to tint.

Today `d` has a no-argument protected constructor that calls `super(null)`. A LinearLayout with a null context is probably unusable. The fields `c` and `d` are never assigned there, and the comment on `setIconColor` says callers must set both first. Calling `setIconColor` on a freshly made row would therefore hit null image views. The fix is to take a `Context` in the constructor and pass it to super. The constructor then creates both ImageViews and adds them as children, so the row always owns exactly two icons. I prefer this to null checks in `setIconColor`, which would hide a half-built view and leave tinting silently doing nothing. The comment on `setIconColor` needs updating to match. Any other code that constructs `d` with no arguments still needs a look.

In the exit screen tests I want a case that builds the row through the constructor taking a `Context`, using the app context. Because that constructor is protected, the test reaches it by reflection. The test should call `setIconColor(Color.RED)` without throwing and assert that the row has exactly two children. That pins down that both icons exist and that tinting them does not throw.